The resume education list no longer builds. Its row click, long-click and action listeners live in their own classes, and they cannot reach the activity's helpers for opening the edit page and checking for visible delete buttons. The application class has also moved to `pjob.net.base`. The screen needs to compile and behave as before.

`MyResumeEduMain` keeps `openEditPage(int)` and `anyButtonVisible(LinearLayout)` as private instance methods. The row behaviour now sits in separate classes: `EduMainClickListener`, `EduMainLongClickListener` and `EduMainActionListener`. These call `MyResumeEduMain.anyButtonVisible(main, main.listLayout)` and `MyResumeEduMain.openEditPage(main, id)`, as if static two-argument methods existed. They don't, so the build fails. The `pjob.net.PrintApplication` import also points at the old location, since the class now lives in `pjob.net.base`.

I could add static bridge methods that take the activity. That only adds indirection. The listeners probably share the activity's package, so I'll drop `private` to package-private and have them call `main.anyButtonVisible(...)` and `main.openEditPage(...)` directly. The same treatment applies to the helpers of `MyResumeWorkExMain` and `ZhiyouBlockQuestionDetail`, and every file importing `PrintApplication` needs the new path.

Behaviour shouldn't change. A test should check two things:
- Tapping a row in `checkMode` 0 with no delete button showing opens the edit page with `flag` true.
- Tapping or long-pressing while any delete button is visible only hides the buttons.